When a SwipeMaterialCardView is detached and later reattached, for example when scrolled off-screen and back in a recycling list, it loses its swipe listener and stops responding to swipes. The listener set by the caller should still work after the view is reattached.

Right now `onDetachedFromWindow` sets `swipeListener` to null before calling super, so the card does not keep a reference to the listener while detached. Nothing puts it back, though. A view that is detached and then attached again, which probably happens with recycled or moved list items, keeps a null listener unless the caller sets it again. I still keep the card from exposing the listener while detached. On detach I move it into a private `detachedSwipeListener` slot, and in `onAttachedToWindow` I restore it. This keeps the public `swipeListener` null during detachment, as before, without asking every caller to rebind.

One edge case: the caller may set a new `swipeListener` while the view is detached. That new value must win, so I restore only when `swipeListener` is still null, and then I clear the stashed reference either way. How the listener gets hooked to touch handling probably still needs checking elsewhere. A test should cover three cases. A detach followed by an attach restores the same listener. A listener assigned during detachment is kept. `swipeListener` is null while the view is detached.